The night theme on the HK/US 卖出 page (2913) is unreadable after a sale. The page itself reads poorly: the order form's price and quantity are #D0D0D0 on white, 1.54:1. When the sale's result dialog is confirmed with 确定, the holdings list shows #000000 text on global_bg's night #1C1C1E, 1.23:1. When a holding is tapped, the stock name and five-level order book that come up are not checked at all.

The night readability test should cover this path end to end, so that the page and everything it shows stay at 4.5:1 or better. Users trading US stocks at night need to be able to read their holdings and the prices.

The night readability test currently walks 自选, the trade menu, 行权 (3606), 交易 (3616) with its order book, and a searched stock's 新闻. It ends by logging into HK/US trade through HkUsTradeTest.loggedIn(), which only checks the trade title's tabs and the broker name. Nothing goes past the HK/US first page. The sell page's state after a sale goes untested, and that is where the bad colours show up: the dark text on the night background in the holdings list, and the light text in the form.

To reach that state I want the real flow rather than building the page by hand. HkUsTradeTest already has an order helper that opens the buy or sell entry from the first page, fills the stock, price and quantity, and confirms until the contract number shows. It is package-private today, so it has to become public for this test to call it. loggedIn() apparently returns the first page, so I can pass its result straight in, with R.id.hk_us_sell, 苹果/AAPL, 190.00 and 10.

After the order, the result is an AlertDialog. I take it with ShadowDialog.getLatestDialog() and click its positive button, which should bring the holdings back. I then find the HkUsTransaction on the current page and its R.id.listView. Loading is asynchronous, so I wait until the list is shown and its adapter has more than one row. That is the same threshold the check uses: at least one real row plus, probably, a header, though that deserves a look. With that in place I run ThemeTextsTest.unread on the list under a new key, "c1-2913-held".

Next I tap the first holding. The page should hide the list and fill R.id.stockname, so I wait for both conditions. Then I idle briefly so the five-level data can arrive before I read the stock name and check R.id.one_buy_sale.

The order-book check is where I avoid duplicating code. The 3616 section already draws five_buy_sale into a Canvas whose drawText override counts every text below 4.5:1 against the view's ground. I want the same check for one_buy_sale, so I pull that block into a private static dim(View) that returns the count. The 3616 assertion then becomes a single assertEquals(0, dim(...)) and behaves exactly as before. A plain getCurrentTextColor check would not do for these views, because the order book paints its prices itself instead of through TextViews. That is why the canvas interception is there at all.

Some edge cases matter. If the dialog is not an AlertDialog, or the list never fills, the cast fails or waitFor returns false, and the test fails loudly, which is what I want. The view can measure zero-sized if it has not been laid out, and then Bitmap.createBitmap would throw. The waits and the idle are there partly so it has real dimensions. The test should pin three things: no unreadable text in the 2913 holdings, a readable stock name on 2913, and zero dim texts in its one_buy_sale book. The class comment should also mention 2913 after a sale.